Tapping a key on the gamepad in edit mode does nothing at the moment. The tap is swallowed, but the key's edit stage never opens, so there is no way to change a single key's size, shown text or other settings from the layout editor. Tapping a key without dragging it should open its edit stage. Changes made there should show on the key right away and be saved. While the stage is open, the layout should highlight the key as the current target, anchor or edited view. A drag must still not open the stage.

In `KeyEditProxy`, the tap path returns false when `hasMoved` is set. Otherwise it fetches the top activity from `BaseApp.gStack` and returns true. The call that should open the edit stage is commented out, with a note that `GamekeyEditStageFragment` was not in the build yet. So a plain tap is consumed and nothing opens. The stage fragment is now being built, along with its operate and graphic tabs. Its companion entry point is being named `show(activity, keyModelIndex, listener)` in place of `show2`. That means the proxy can now call it directly.

I'm restoring the call as it was written, passing `keyId` and an `EditStateListener`. On `onKeyModelUpdated`, the listener does three things. It uses `fixLocationJoystick` when `GamePadUtils.isRunLockAvailable` holds for the model, and `fixLocation` otherwise. It then calls `GamePadUtils.updateKeyLookLocation` and `applyAndSaveKey` on `mView`. On `onPositionChanged`, it posts `TargetViewEvent` for position 1 and `AnchorViewEvent` for position 2. Each event carries `mView` when shown and null when hidden, and other positions are ignored. On `onEditModeChanged`, it posts `ContentViewEvent` with `mView` or null. I'm keeping the listener inside the proxy rather than having the stage post to the bus itself, because the proxy is what owns `mView` and its placement helpers. I also need the import for `GamekeyEditStageFragment`.

There are a few edge cases. The top activity may be null or not a `FragmentActivity`; the stage's documentation says such callers get no dialog, and the tap still returns true. A recreated stage fragment loses its listener, so its `?.` calls skip the updates, and the proxy must not depend on a callback arriving. A drag still returns false before any of this runs. `GamePadUtils.isRunLockAvailable` is called on a model updated by the stage, and the operate tab reports the key's own run-lock state. The joystick-versus-plain placement choice therefore follows the stored model. Other callers of `show2` probably exist and need a look.

A test should check several things. A tap without movement should open the stage for the tapped `keyId`. A moved gesture should return false and open nothing. A null or non-fragment activity should not crash. Firing `onKeyModelUpdated` should reposition and save the view, taking the joystick path when run-lock is available. `onPositionChanged` should post the right event for 1 and 2, post null on hide, and post nothing for other values. `onEditModeChanged` should post `ContentViewEvent` with the view or null.